The search and "who plays" navigation callbacks use parameter and field names that describe nothing, such as sampleVal, fontVal, searchVal, filterA, filterB, queryText, queryExtra, playlists and channel. The values they carry are really an artist, a title, a song id or list of song ids, a version, and a start and end date. Anyone tracing a search from the results list to the details screen has to guess what each string holds, and arguments passed in the wrong order are easy to miss. The names across the listener interface, the main activity and the search adapters and fragments should say what each value is, without changing behaviour.

Today the main activity takes a realtime search through onRealtimeSearchRequested(sampleVal, fontVal, filterA, filterB). It stores the last two in realtimeFilterA and realtimeFilterB and passes all four to ApiUrls.getSearchSongsUrl, along with an empty string, an empty stationIds list and "500". When the response comes back, those two stored filters go to SearchResultFragment.newInstance. From there they travel as queryText and queryExtra into SearchResultAdapter, where they are called searchDate and searchType. A click then hands them to onSearchRequested together with the item's songAliasId. The same strings change names at every hop, and none of the names matches what the string holds.

Following the values by position shows what they are. The first argument of onSearchRequested is a song alias id. The two filters are a start date and an end date, because they sit where the date range goes in the URL builder, so the first two search arguments are probably the artist and the title. In WhoPlaysAdapter, "playlists" and "channel" sit in front of fromDate and toDate and are handed to onRealtimeListRequested. By position they are song ids and a version, and the activity then forwards them to WhoPlaysDetailsFragment.newInstance. I still need to check that fragment's own parameter names so they match.

This is only a renaming. Java passes arguments by position and the Bundle keys ("param1", "param2", "param3") stay the same, so behaviour does not change. I could add a small holder object for the date range, but that would change every signature and the serialized arguments for no gain. Clear names are enough and keep the change easy to review. I rename across OnFragmentInteractionListener, MainActivity, SearchResultFragment, SearchResultAdapter and WhoPlaysAdapter so each value has one name along its whole path. I also drop the "news" prefix from onSongSelected and onLinkSelected, since those arguments are just a News and a Song.

One place needs care. In WhoPlaysAdapter.update, the new parameter will be called songIds, the same name as the field. The clear and addAll calls must go through this.songIds, or they would clear the argument instead of the field. The existing comment warns that passing the adapter's own list leaves it empty, and that stays true. I keep the comment and only rename its terms. The activity fields become searchStartDate and searchEndDate, and the response listener reads them when it builds the results fragment.

A test should pin down the order of the values. It should check that onRealtimeSearchRequested builds the same URL as before, with the dates in the third and fourth positions. It should check that a click on a search result calls onSearchRequested with songAliasId and then the start and end dates as given. And it should check that a WhoPlaysAdapter click forwards the song ids and version set by update(), with the dates the adapter was constructed with.